Posting an ad with a photo whose path contains characters other than spaces that are illegal in a URI can fail when the image is loaded. Separately, a failed upload can crash the screen when it tries to drop the matching image from the list. Both should work reliably.

Right now the picked image is opened by building a "file://" URI from filePath, escaping only spaces as %20, and then wrapping that URI in a File. Any other character that a URI does not accept, such as '#', '%' or '[' in file names, makes the URI constructor throw or resolve to the wrong path, even though filePath is already a plain filesystem path. Using new File(filePath) directly avoids that round trip, and the java.net.URI import then has no other use. I prefer this to better escaping because no escaping is needed at all.

In the upload-failure handler, the loop increments index while scanning imageList. If no entry matches, index ends equal to imageList.size(), and remove(index) throws. I will guard the removal with index < imageList.size(). Tests should cover a path containing '#' or '%', and a failure message whose image is not in the list.